Message search results in the contacts search screen are unreliable. A search for a newer string can be overwritten by a slower, older search. When a search finds no messages, the message section keeps showing the previous results. The "no results" label appears whenever messages are empty, even when friends, groups or staff matched. Tapping a message row can crash with an index error while the list is being rebuilt. Background search work can also outlive the screen. Results should always match the current text, and taps should never crash.

Today convertConversationAndSetValue runs on a worker thread, and it clears and refills mFilterMessageList directly. That same list is read on the main thread by the adapter, by the REFRESH_SEARCH_CON_UI handler and by the item click listener. Each added model drops any pending refresh and posts a new one. So the main thread can see a half-built list. A click can then index past its end, because the list was cleared between the adapter's last refresh and the tap. Nothing ties a batch of results to the text that produced it, so a slow earlier query can finish last and win. With zero results no refresh is posted at all, which leaves stale rows on screen.

I would rather not add locking around the shared list, since the adapter reads it freely on the main thread. The worker builds a private ArrayList instead and then posts a Runnable to upDateUIHandler. On the main thread that Runnable compares content with mFilterString and drops the batch if the user has typed something else since. Otherwise it assigns the new list to mFilterMessageList and sends a single REFRESH_SEARCH_CON_UI. Because the swap and the refresh happen together on the main thread, the empty case now refreshes too, and the section clears as it should. I keep the existing remove-then-send pattern so any pending refresh still collapses into one.

I also guard the click listener. If position is at or beyond mFilterMessageList.size(), it returns instead of calling get. This covers a tap that lands between the list swap and the adapter catching up. It is cheap protection even with the main-thread swap in place.

The no-results label in the handler currently depends only on the message list being empty. It should appear only when messages, friends, groups and staff are all empty, so I widen the condition to all four lists. The existing mFilterString.equals("") branch still hides the label for empty input.

In the teardown path, next to the mAsyncTask cancel, I call shutdownNow on mExecutor and set it to null. A search that finishes after destroy then has nothing left to run on, although a Runnable already posted to the handler could probably still fire; that needs a look. Tests should pin down four things. A delayed result for an old query must not replace the current one. A search that returns zero messages must clear earlier rows. The label must stay hidden when only non-message categories match. Clicking an out-of-range position must do nothing.